The address book screen checks for the result of the user info screen by comparing against a hard-coded number. That number has to match the request code used when the user info screen is launched. If the two ever drift apart, returned hero and relation data is silently dropped. The check should use the same shared request code that the launch uses.

Right now `onActivityResult` switches on `requestCode` and handles only the literal 1000. In that case it reads the `heroID` and `relation` extras and passes them on to `addressBookViewModel`, if that is non-null. The user info screen is probably started through `Navigator`, which already holds `REQUEST_USERINFO_CODE` for that launch. So the 1000 here is a second copy of the same value. Nothing ties the two together, and changing one would quietly break the other.

I'll import `Navigator` and use `Navigator.REQUEST_USERINFO_CODE` as the case label. That keeps the existing shared constant as the single source, instead of adding a new local constant, which would still be a duplicate. A switch label needs a compile-time constant, so I need to check that the field is `static final int`. Its value should probably be 1000 so behaviour stays the same. The nearby comment still says "Only 1000 is handled", so it may be worth rewording. A test should start the user info screen through `Navigator`, return a result, and confirm that the extras reach the view model.